The GeenDaoDB class, which holds separate read and write DaoMaster and session pairs for one database file, is hard to read. Its constructor parameters carry unclear names (a shortened database name and a boolean called `use` that says nothing about what it selects). Its `release()` method routes each master through a needless local variable of the base greenDAO type. I'd like the class tidied so a reader can tell what each argument means and what release does at a glance, with no change in behaviour for existing callers.

Right now both constructors take `dbNm`. The three-argument one takes a boolean `use`: when true it builds a `DatabaseUpgradeHelper`, and otherwise it builds `DaoMaster.DevOpenHelper`. The comment on the two-argument constructor already explains the meaning. The default of false means the dev helper, "not the one that leaves tables unchanged on upgrade". So the flag really decides whether data is kept on upgrade. I'll rename it `keepOnUpgrade` and rename `dbNm` to `dbName`, matching the field that `this.dbName` already assigns. Parameter names are not part of the Java call signature, so callers need no edits. Positional arguments and the two-argument delegation with false stay the same.

In `release()`, a local `AbstractDaoMaster master` is declared, and each non-null master is assigned to it before `getDatabase().close()` is called. That only adds noise. Calling `getDatabase().close()` straight on `mRDaoMaster` and `mWDaoMaster` gives the same result, with the same null checks and in the same order: read first, then write. The import of `org.greenrobot.greendao.AbstractDaoMaster` then has no other use in the file, so it goes too. I could keep the local and just rename it, but it buys nothing. Field-level access reads more clearly. The fields being nulled afterwards stays as it is.

Nothing else needs to change. A test should check that constructing with the flag true picks the upgrade helper and false picks the dev helper. It should also check that `release()` closes both databases, tolerates a null master, and leaves the masters cleared.